The empty-state view keeps showing its retry button after it has been in the no-network state and is then switched to the "no data" or "coming soon" state. A retry button makes no sense in those states. It should appear only while the no-network state is active.

Right now `NoDataView` adds `retryView` and sets it to `GONE` by default. In `setState`, case 1 (the no-network icon) makes it visible, and nothing ever hides it again. The existing comment even notes that no branch hides it. So if one instance goes from state 1 to state 0 or 2, it keeps a stale retry button under the "nodata" or "coming soon" message. The bug is that visibility is set in only one direction.

The simplest fix is to set `retryView` to `GONE` in cases 0 and 2, next to where each case sets its icon and title, and update the comment to match. I could instead reset visibility once before the switch, but setting it per case keeps each case self-contained. It also leaves case 1 untouched. A test should call `setState` with 1 and then with 0 (and separately with 2) and check that `retryView` ends up `GONE`. Calling 1 again afterwards should make it visible again.